On the pending current-account query form (and the sibling account and sales query forms), clearing the year, month or day field and then rotating the device crashes the app instead of rebuilding the form. The form legitimately allows an empty field until the user presses Aceptar, so rotation should simply recreate the same form, with the rest of its state intact, rather than failing.

When the form's state is written to the editor, the code builds a Calendar by running Integer.valueOf over the text of yearDisplay, monthDisplay (after padWithZero) and dayDisplay, subtracting one from the month, then stores the yyyy-MM-dd string under CnfCh_ConsCtaCtePend_Fecha. An empty field makes Integer.valueOf throw, so the save fails during the configuration change and contraparte never gets written. The empty state itself is valid because validation only happens on Aceptar.

I will check that all three displays have non-zero length before parsing, and write the date key only in that case. Contraparte is still saved either way. I prefer an explicit length check to catching NumberFormatException because it states the one case the form permits. Skipping the put differs from the sales form, where a null value removes the key. Here any earlier stored date stays, so I need to confirm that restore then falls back sensibly. ConsultaCtaCteFragment needs the same guard, and its date put must move inside it. The test should open each of the three forms, empty the month, rotate, and check three things: a new fragment instance of the same class is shown, and the month display holds the current month.